The daily "sign_in" task's detail page does not sign the user in: pressing its button leads to an empty ad step, so no coins are paid. It should pay once a day, the same way first_sign_in does. The test should also cover the daily task, not first_sign_in.

The test `signingInPaysOnceADayAndEachActionOpensWhatItNames` opens the "first_sign_in" detail and checks its text, "完成第一次签到。". That path already pays "+10金币 ". The daily "sign_in" task sends its button through `initTTSplashAD` in TaskDetailActivity, and that method is empty. The ad SDK is not part of the app, so the daily task never calls the presenter and never pays.

I don't want to add a stub ad. I will have `initTTSplashAD` call `presenter.sign()` directly, so with no ad to show it behaves like first_sign_in. In the test I will open "sign_in" and expect its description, "每天签到一次，连续签到奖励更多。", with tv_current starting at "0". The rest of the test stays as it is: clicking bt still toasts "+10金币 ". Whether a second sign-in on the same day is refused depends on the presenter or server, and I still need to check how that is handled.